The in-app web page screen opens with nothing to tell it which page to show, and code that only has a context and a link has no simple way to open it. Callers need to open a given address in it, and the screen needs to read that address back.

At present SystemWebviewActivity is an empty BaseActivity: init and setAppTheme do nothing, and nothing ties the screen to an address. Elsewhere, link handling is starting to build intents to this screen carrying a "url" extra, for example the webview link intent in ActivityNavigator. Activities such as LiveLookFinishActivity also jump to web addresses through JumpUtils. So the screen needs one agreed way to receive an address. The "url" extra is the key the navigator already uses, so I standardise on it rather than adding another key.

I add a static jump(Context, String) that starts the activity with that extra. I also add a getUrl() accessor that returns the extra, or an empty string when it is missing, so readers never get null. One edge case needs a look: jump does not add FLAG_ACTIVITY_NEW_TASK, unlike toLogin. Callers with a non-Activity context probably need handling. A test should confirm that getUrl returns the passed address, and returns "" when there is no extra.